The main presenter's callback class is hard to read and maintain. Its networking and reactive code is written against types with unclear short names, and calls such as a(...), d(...), e(...), b(...) and c(...) give no hint of what they configure. A reader cannot tell which timeout is which, how the remote-config request is built, or what subscribes to what. I want this class to use the real HTTP client, Retrofit, Gson and RxJava 3 APIs by their proper names, with behaviour unchanged, so the remote-config fetch and the plain URL request can be understood and changed safely.

The class acts as several presenter callbacks at once, with type choosing the branch in accept. One branch builds an HTTP client with timeouts of 8, 5 and 5 seconds, builds a request for a URL and enqueues it. The answer goes to a type 12 callback through a wrapper also tagged 12. Type 13 parses the answer into a JSONObject and calls handleResponse for each known key, starting with "prt". The input handler method checks for the exact string "false". Only then does it build a second client with 10, 5 and 5 second timeouts and a Retrofit-style builder with a base URL, a Gson-backed converter and a call adapter. It then calls getRemoteConfig on RemoteConfigApi, subscribes on a background scheduler and delivers on the main thread to a type 13 success callback and a type 14 error callback. Last, it registers the observer with the presenter's disposables.

The trouble is that all of this is expressed through types named h0_2, i0_2, k0_2, q_2, x_2, j_2, g_2, th.a_2, wh.e_2 and so on. It also pokes fields like rf.c, rf.e and rf.f directly. Nothing tells the reader that a is the connect timeout, d the read timeout and e the write timeout, or that g_2(0, null) is a synchronous call adapter. The interfaces the class implements, qh.b_2 and qh.a_2, are plainly a consumer and an action, but only the @Override comments hint at that.

My plan is to map each piece onto the library API it really is. That means OkHttpClient.Builder with connectTimeout, readTimeout and writeTimeout, then build(). Requests use Request.Builder with url and build(), and go out through newCall(request).enqueue(...). The remote-config chain becomes Retrofit.Builder with client, baseUrl, addConverterFactory(GsonConverterFactory.create(gson)) and addCallAdapterFactory(RxJava3CallAdapterFactory.createSynchronous()), then build().create(RemoteConfigApi.class). The reactive parts become Single, subscribeOn(Schedulers.io()), AndroidSchedulers.mainThread(), ConsumerSingleObserver and disposables.add, and the class implements Consumer and Action. I am not rewriting the chain into observeOn(...).subscribe(call, call1). That would read more idiomatically, but it would change the error wrapping and the exact observer that lands in disposables. So I keep the explicit try block: a NullPointerException is rethrown and any other Throwable goes through a named helper with the same "subscribeActual failed" message. The main-thread hop becomes a named wrapper, ObserverWithScheduler. The string helper used by type 13 becomes a named JSON utility. The timeouts, tags and callback types stay as they are.

The edge cases are in the mapping itself. If I swap read and write, or pick an asynchronous call adapter instead of a synchronous one, behaviour shifts quietly. With the synchronous adapter the request runs on the io scheduler from subscribeOn, which is what the current setup looks like. The base URL keeps its trailing slash, which Retrofit requires. The "false" check stays exact, so "False" still does nothing. Type 13 still throws JSONException when the text is not an object, and a payload holding every key still triggers handleResponse once per key.

Other files are being moved onto the same names, among them the sign-up click handler and the player activities. So the helper types I introduce must agree across them. Any remaining code that refers to qh.b_2, qh.a_2 or the old th and wh types probably still needs a look, as does whether RemoteConfigApi's getRemoteConfig already returns an RxJava 3 Single.

A test should pin the client timeouts for both paths, 8/5/5 and 10/5/5. It should check that only the exact string "false" triggers the fetch. Success must reach type 13 and failure type 14, the observer must end up in disposables, and the plain URL request must reach a type 12 callback.